The local key-reset flow needs to rebuild the account's sync data key from the password and the account's salt, using the app's default hash parameters as at registration. It then needs to hand that key to the key holder and continue once the key is kept. CryptoHelper cannot do this today in the form that code calls.

CryptoHelper already derives keys with the five-argument deriveKey(password, salt, …), which returns both a masterKey and a syncDataKey. It also stores a raw byte array through setSyncDataKey, which wipes that array. The reset code instead calls with salt first and wants only the sync data key. It holds the key as a javax.crypto SecretKey, which KeyUtils.secretKeyFrom builds, and it wants a follow-up action to run afterwards. For now that action is a VaultAction that does nothing.

I'd rather add thin overloads than change the reset code or the existing signatures, since other callers rely on those. The salt-first (String, CharArray) overload passes null for the hash parameters, so the defaults apply. It zeroes masterKey right away and returns syncDataKey, leaving the caller to wipe it. setKey passes key.encoded to setSyncDataKey and only then calls onKept. If storing throws, the callback never runs.

Tests should check three things. The overload's bytes must equal the full derivation's syncDataKey for the same input. The master key must come back zeroed. onKept must run exactly once, and only after the key is stored.